The settings screen's deferred composable lambdas, ModifierLambda among them, are typed against the project's own functions.BinaryBlock and ComposableFunction0 interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types, so these objects don't line up with what they are handed to. The lambda holders should present the standard Kotlin function interfaces instead.

ModifierLambda currently implements BinaryBlock. It stores three callbacks, selected, onToggleEnabled and title, as ComposableFunction0, next to a ModifierCompanion and a variant that picks what invoke shows: screen content for 0, the action row for 1, the toggle row for anything else. I'll make it implement kotlin.jvm.functions.Function2 and type the three fields and the matching constructor parameters as Function0. Nothing else in the class should change. The invoke body and the variant dispatch stay as they are, and the changed argument is still taken but not kept. I could keep the local interfaces and adapt at each call site, but wrapping every lambda adds objects and indirection, and sibling classes like ScreenButtonWrapper, ScreenButtonContent and DeferredAction are getting the same retyping anyway.

The rest of the project probably needs a look too. Any code that casts to BinaryBlock or builds ComposableFunction0 instances for these constructors has to move to Function2 and Function0, or it won't compile or will fail the cast at runtime. A test should build a ModifierLambda from plain Kotlin lambdas, check that it is a Function2, and call it with each variant to confirm dispatch is unchanged.